The binding class RecyclerContainerBinding2 exposes its views under generic field names (iconImage, contentLayout, recyclerView). These do not match the names the layout's callers use for these views, which are a back button, a header layout and a contacts list. The fields should be renamed to match, so that call sites compile and read clearly. Constructor behaviour and types stay unchanged.

Today RecyclerContainerBinding2 declares public final fields iconImage (AppCompatImageView), contentLayout (ConstraintLayout) and recyclerView (RecyclerView), and the constructor assigns them from parameters of the same names. Callers of this layout probably refer to the views as btnBack, headerLayout and rvContacts, so the public field names are the problem. Sibling binding classes such as RecyclerHeaderBinding, AccountPrivacyItemBinding and LayoutItemContactHeaderBinding are being brought in line with their callers in the same way. The fix is to rename only those three fields: iconImage to btnBack, contentLayout to headerLayout, and recyclerView to rvContacts. frameLayout, divider and listContainer keep their names, and so does the itemModel variable.

I leave the constructor parameter names and their order as they are, because subclasses pass arguments by position. Renaming the parameters would add churn and change nothing for callers. The existing comment warns that contentLayout and listContainer share a type, so a swapped argument would still compile. I keep the mapping exact: contentLayout goes into headerLayout and listContainer stays listContainer. Any code that still uses the old field names has to be updated, and that still needs a search. A test should inflate the layout and check that btnBack, headerLayout and rvContacts point to the intended views, and in particular that headerLayout is not listContainer.